The article screens in the doctor app have tests only for publishing a new article. The article list, the drafts screen, the "my articles" screen, and the publish screen's empty title/body refusals have no tests. Tests for these need a saved draft of doctor 1 to start from, and a way to read the visible text of a single fragment rather than of the whole activity.

Right now the Art test helper can open article screens and feed a picked image back through PictureSelectionConfig.listener, then settle the Host. It can't seed an existing article. The list, mine and publish-check tests, and the drafts test that edits and publishes, need the same starting row: a draft by doctor 1 with a category, cover, top image and content. So I'm adding a draft() helper that inserts one "article" row into Host.backend with isDraft 1 and isReview 0, and returns the JsonObject. Tests can then read its id, or change fields like isDraft and isReview before opening a screen, as the mine test does. A shared helper is better than a JSON literal in every test, because the row's shape stays in one place.

The mine screen puts its tabs in a ViewPager2. Host.texts reads the whole activity, so it would pick up the titles on both tabs. I'm adding texts(root) that walks one view with Steps.all for TextViews, keeps only the VISIBLE ones and joins them with " | ". I believe that is the same format Host.texts uses. The tests should check that the draft does not show up in the reviewed list, shows up under the pending tab, and disappears after it is deleted.